The club news screen can crash when the user scrolls to the bottom before the first page of news has arrived. It can also fail to show the news for the club that was opened. Scrolling to the end should be harmless before data loads, and the fragment should use the club it was opened for.

Right now onCreateView inflates the layout, binds views and sets up pull-to-refresh, but it never reads the club id from the fragment arguments. clubId is probably left unset when requests go out. I'll read it from getArguments() under the "extra_club_id" key that the caller probably uses. Whether every caller really passes that key still needs a look, because getArguments() returning null would crash here too. loadNextPage reads newsEntity.pageInfo.hasNext straight away. Scroll-to-end events can fire before the first response has filled in newsEntity, so that read throws a null pointer exception.

The comment says onLoadMore has the same precondition on newsEntity, so I want the same guard here. I'll return early when newsEntity is null, before touching loadingMore or the progress bar. That means no flag gets stuck at true and no spinner is shown for nothing. A test should scroll to the end before the initial load finishes and check that there is no crash and no request. It should also check that the given club id reaches the news request.